The size-checked layout entry point in LayoutScopeDelegate still takes placement and ruler blocks as the project's own UnaryFunction. Callers are moving to Kotlin's Function1, so this signature no longer fits them. Separately, an out-of-range width or height is only reported, and layout probably carries on with a size it cannot represent. That size should fail hard instead.

Today the method clamps a negative width or height to 0 first, so -5 becomes 0 and is never flagged. It then masks each dimension with -16777216, which keeps the top 8 bits. Any value above 16777215 hits ErrorReporter.report with the "Size(w x h) is out of range…" message. The comment after the check says the size is handed on with no further clamping. So unless the reporter itself throws, which I still need to check, a bad size flows onward. I want an IllegalStateException with the same message text so the failure surfaces at its source.

The parameter types have to follow the rest of the migration. TransitionState, StateUpdater, ObserverCallback and CallbackAction now implement Function1 with invoke, so placementBlock and rulersBlock become Function1, with the Kotlin import. Any remaining callers or implementers that still pass UnaryFunction here need a look. The comments that talk about "reporting" should be reworded to say "throwing". Tests should pin down that 16777215 passes, 16777216 throws IllegalStateException with the exact message, and a negative input is clamped and does not throw.